Once a list reaches its last page, pull-to-refresh at the top stops working. The same happens when a category fits on a single page. Users should still be able to pull down to reload the list after all items are loaded, even though there is nothing more to load at the bottom. Pulling up should only be offered while more pages remain.

In ItemListView the constructor starts the list in Mode.BOTH. After each page arrives, bindData sets the mode to PULL_FROM_END while more pages remain and to DISABLED once sortData.isEnd() is true. So after the first page, pulling down does nothing. After the last page, neither direction works. The existing comment already admits this. The cause is that the mode is chosen only from what the bottom should do, and the top gesture gets dropped along with it. The fix is to keep the start direction on in both branches: BOTH while there is more to load, and PULL_FROM_START at the end. The labels for the end direction stay in the non-end branch. I'll correct the constructor comment as well.

The tests that assert the old modes need updating. A one-page category should now report PULL_FROM_START instead of DISABLED. The pull-up test should check that the first page gives BOTH and that appending the last page gives PULL_FROM_START. It should also check that a pull-down refresh replaces the items, clears the refreshing state and returns the mode to BOTH. That last step pins down that the mode follows the page count in both directions.